The dialog enum exposes its real display entry point as `show2`, a name that says nothing about what it does and reads like a leftover numbered copy of `show`. Anyone overriding it in a dialog constant, or reading the KDoc that warns about the memory leak from an undismissed dialog, has to work out that `show2` is the main way to pop a dialog. The wanted outcome is a descriptive name for that entry point, used consistently in the enum's constants, its KDoc and the `show` convenience overloads, with no change in how dialogs behave.

Today `AppDialog` is an enum whose constants each get a `dismissMode` and may override a base `open fun show2(context, onPositive, onNegative, messageHeader)`. The base version has defaults for the two callbacks (`positiveAction`, `negativeAction`) and for `messageHeader` (an empty list). Several constants override `show2` with the same four parameters. Two `show` overloads sit on top of it. One forwards `onAction`, `onCancel` and `deniedPermissions` straight through. The other takes only a trailing-lambda positive action. The class KDoc and the comment on the private `dialog` field both name `show2` as the pair to `dismiss()`.

The name is the whole problem. "show2" suggests a second version of `show` rather than the core routine that the `show` overloads delegate to. It also makes the leak warning harder to follow: the field comment says a dialog popped with `show2()` leaks unless `dismiss()` closes it. I want a verb that says what the call does, so I'm renaming it to `popUp`. It matches the wording already in that comment ("pop시킨 dialog"), and it doesn't clash with `show`, which stays as the public convenience name. I'm not folding the overloads into `show` itself. The base function and the four-argument `show` would then have the same parameter types and clash as conflicting overloads. Keeping one distinctly named core function avoids that.

The rename has to be complete inside the enum. That covers the base `open fun`, every constant's `override fun`, both delegating `show` bodies, the class KDoc and the field comment. If any constant keeps `show2` with `override`, it won't compile, so the compiler catches a partial rename in this file. The parameter names stay as they are: `show` still calls with `onAction`/`onCancel`/`deniedPermissions`, mapped positionally onto `onPositive`/`onNegative`/`messageHeader`. The defaults also stay. Since this is an ordinary open member of a public enum, other callers in the project that call `show2` directly probably exist and will need updating. I still need to search for them. The `show` paths shield most callers, but not those that pass `messageHeader` by name through `show2`.

Alongside this, the camera code drops a misleading alias. `CameraSessionFactory`, which was imported as `CameraPresenterFactory`, really becomes `CameraPresenterFactory`, and `createSession()` becomes `createPresenter()`. The Koin camera module and the fragment follow suit. That is the same kind of cleanup, naming things for what they produce, but it doesn't touch this enum.

For tests, behaviour must not move. For a constant that overrides the entry point and one that doesn't, the test should pin down three things. Calling `show(context, action)` reaches the right override with the negative default. Calling `show(context, onAction, onCancel, list)` passes the list through as `messageHeader`. `dismiss()` still clears the single-dialog lock so a second pop is allowed. A compile-level check that no `show2` reference remains would catch stragglers elsewhere.